The UI test helper that waits for a busy box to disappear only counts a window as still showing the text when a label's text starts with it. The other helpers that find a window by its text, such as the one that waits for a window and the one that answers a question dialog, match anywhere in the label. A busy message with a prefix, or one inside a longer label, is therefore missed, and tests move on before the box has closed. All of these lookups should match text the same way, anywhere in the label.

Today three places in Fx walk a window's scene looking for a Labeled whose text matches. waitWindowWith and answerIfAsked both test with contains, but waitGone tests with startsWith. So waitGone can report that a busy box is gone while a label that contains the text, without starting with it, is still showing. The predicate is also copied out in full each time: the null scene check, the find over Labeled, and the null text check. That copying is how the three drifted apart. Rather than only swapping startsWith for contains in waitGone, I pull the check into one private helper, holds(window, text), that uses contains, and call it from all three. Any later fix then lands in one place.

The helper keeps the null checks on the scene and on the label text. waitGone and answerIfAsked still add the isShowing check themselves, since waitWindowWith goes through waitWindow, which may handle showing on its own; that needs a look. One edge case: contains is looser than startsWith, so waitGone now also waits on labels that only mention the text partway through. Callers that pass short, common text could wait longer or time out, so the callers of waitGone elsewhere probably need a check. The javadoc for waitGone should stop saying "starts with". A test should show a window whose label holds the text after a prefix, and should check that waitGone blocks until that window closes.